The word store's Realm code can only be read with a key. WordRecord implements an interface called v0_2 and exposes its fields through one-letter getters (a() through n()). The store and its tests call Realm through names like i(), l(), d(), g(), a() and o(). The same letter means different things on different objects, so it is hard to tell which field or operation a line touches. I want the model, the store and the tests to use Realm's documented API and readable per-field getters, with the same behaviour and the same preserved review progress.

WordRecord extends RealmObject and implements v0_2. The only way to tell its one-letter getters apart is the field each one returns. a() returns synonyms, b() wordLength, c() pronunciation, d() meaning, e() word, f() example, g() note, h() lastReviewTime, i() leitnerLevel, k() id, l() answerHistory and n() partOfSpeech. Both constructors check whether `this` is a RealmAccessor and then call injectObjectContext(). The eight-argument constructor sets the text fields and then opens a Realm with Realm.i(). It builds a query with realm.l(), filters with query.d("id", wordId) and takes the first match with query.g(). If a match exists, it copies lastReviewTime, answerHistory and leitnerLevel from the previous record, so re-importing a word keeps its Leitner progress.

The trouble is that the letters collide. Within this one constructor, l() on the Realm starts a query, while l() on a WordRecord returns answerHistory. In LeitnerWordStore, d() on a query is an equality filter, but d() on the Realm commits a transaction. Anyone reading the store has to keep a private mapping in their head, and one slip means reading or writing the wrong field. The fix is to use the names Realm itself documents. The model implements the per-class proxy interface, app_leitner_store_WordRecordRealmProxyInterface, with realmGet$ getters named after each field. The context injection goes through RealmObjectProxy.realm$injectObjectContext(). The lookup becomes Realm.getDefaultInstance(), where(WordRecord.class), equalTo and findFirst.

One alternative is to leave the interface alone and add descriptive wrapper methods beside the letters. That would double the surface and leave the confusing names in place, so I am not doing it. I am also keeping the constructors' instanceof guard rather than dropping it. It is the hook that lets a proxy subclass attach its context, and plain instances still skip it exactly as before.

The behaviour has to stay identical. The constructor still queries the default Realm on every construction, so the comment now names getDefaultInstance() as the call that must work on the calling thread. `word` still has to be non-null because its length is taken. The previous-record branch must copy the same three fields from the matching getters: realmGet$lastReviewTime, realmGet$answerHistory and realmGet$leitnerLevel. Mixing up answerHistory and leitnerLevel here would not compile, because one is a String and the other an int. The getter renames are mechanical, but each must match the field its letter returned. The level comment moves to realmGet$leitnerLevel, and the id comment moves to realmGet$id.

Callers have to follow the rename. In LeitnerWordStore, restoreBackup and deleteWords switch to getDefaultInstance, beginTransaction, commitTransaction, where/equalTo/findFirst and deleteFromRealm. The cached level after a restore reads realmGet$leitnerLevel(). The now-unused OsResults import there goes away. StoreTestBase's cleanup, stored() and ids() need the same treatment. Other callers of the old letters probably exist in the pages and still need a look.

The tests should pin down the field mapping through the readable names. After storing two entries, word 2 should read back "w2", "meaning 2", a length of 2, level -1 and an empty history, and findAll() should report two records. Re-saving word 1 as "apples" after setting level 3, history "101" and review time 500 should give length 6 and keep 3, "101" and 500, with still one record. A restore should write history, level and review time into the matching getters.